Callers in CreatePostPresenter use vague names for the pending-post DAO methods and the video thumbnail saver. We want those names to say what they do, so the pending post and pending media paths read clearly and don't get mixed up. Saving behaviour must stay exactly the same.

The presenter stores a pending post through pendingPostDao.insertPost, then copies the returned id into pendingPost.postId, so later PendingUp rows point at the stored row. It stores pending media through insertUp. In the same DAO, "insertPost" and "insertUp" say little. For a video with no thumbnail path yet, it calls cameraPictureSaver.saveVideoThumbnail and subscribes on an IO task. That name suggests the save happens right away, but it actually returns a stream that does nothing until someone subscribes. I'm renaming the DAO methods to insertPendingPost and insertPendingUp, and the saver method to createVideoThumbnailObservable.

Keeping the old names as aliases would leave two names for the same thing, so I'm replacing the calls directly. The DAO and saver declarations, and any other callers, have to be renamed together, and I still need to look for them across the project. Nothing else should change. The returned id still gets written to postId, and the thumbnail subscription still goes into disposables. The existing tests should pin that down: the saved post id is copied to PendingUp.postId, and a video with no thumbnail still triggers a thumbnail save.